When the device is offline, a "load more" request for the action notes list still moves the page counter forward, even though nothing is fetched. The next successful load then skips a page. The page counter should only change when a request is actually sent.

At the moment, requestActionNotesList sets currentPage before it checks isNetworkAvailable. It sets it to 1 on a refresh and to currentPage + 1 otherwise. If the network is down, no call to mApiService.requesteventHis goes out, but the counter has already moved. Say the user pulls to load more twice while offline after page 1. The next online load-more then asks for page 4, and pages 2 and 3 never show up. A refresh while offline also has a lasting effect, because it resets the counter to 1.

The smallest fix is to move the assignment inside the network-available branch, next to openProgressDialog, so the counter only changes when a request is really made. I could roll the counter back in the offline branch or on failure instead, but that spreads the bookkeeping around. It also looks like a failed network call still leaves the page advanced, and the response and error handling needs a look for that. A test should pin down that an offline load-more leaves currentPage unchanged and that the next online call requests the page right after the last one.